The try-config debug dump in AudioRecordAdapter labels every entry "index=0". That makes the log useless for telling which fallback configuration is which. Each entry should carry its real position in the list. Separately, a freshly built ConfigStabilityTracker should start with a match count of -1, not 0.

Right now printTryConfigs logs the list size and then runs an enhanced for loop over tryConfigs, passing the literal 0 as the index on every line. There is no counter in that loop, so every entry looks like the first one. I'll switch to an indexed loop from 0 to tryConfigs.size() and log i together with tryConfigs.get(i). That reads naturally if tryConfigs is a List, which the size() call suggests. A separate counter inside the for-each loop would work as well, but the indexed form keeps the index and the element tied together. An empty list still logs only the size line.

In ConfigStabilityTracker, the constructor sets matchCount to 0 and trackedConfig to a new AudioConfig. I'll start matchCount at -1 instead. My guess is this makes the first observation count as the start of a streak instead of already counting as one match against the placeholder config. I still need to check the code that increments and compares matchCount so the threshold meaning stays consistent. A test should pin the logged indices to 0..n-1 and the initial matchCount to -1.